The view setup in SortActivity and the other activities explicitly casts every findViewById result, for example (LinearLayout) and (TextView). With the generic findViewById the compile SDK offers, these casts are redundant noise that lint flags. They should go so the code is cleaner and warnings drop.

In SortActivity.initView, ll_root, listview, the local ib_arrows and tv_title are each assigned from findViewById with an explicit cast. Across the activities these casts include LinearLayout, ListView, TextView, WebView, EditText, RelativeLayout and custom views such as SpringView and ClearEditText. The cast is left over from when findViewById returned a plain View. The current API is probably generic, <T extends View> T, which infers the type from the assignment target. That makes every cast here redundant, and the IDE and lint probably flag each one. I drop the casts and keep everything else. The targets are all typed fields or typed locals, so inference has what it needs, and behaviour does not change.

The same cleanup belongs in the other activities and also covers view.findViewById on inflated views, such as tv_sure in RealNameAuthActivity. A cast has to stay wherever the result is passed straight into a call without a typed target. I still need to check that the compile SDK is at least 26 so the generic signature exists. No test is needed beyond a clean compile and the screens still loading.